The orders list on the orders screen no longer fits its callers. The fragment builds its adapter with click callbacks for the whole list item, typed photo, status and alert models, a top alert given as the API alert with an order id, and a review callback taking hotel id, hotel name and an optional rating. The adapter still declares older callbacks and an older list base, so the screen does not build. Align the adapter with these callbacks and with the shared list components, so every tap carries the data its handler expects. Empty-state and cancellation rendering should look the same.

Today OrdersAdapter extends BaseListAdapter. Its constructor takes onItemClick with an OrdersListModel, onItemClickAlert with an OrdersAlertModel, a photo listener given a position, and a status listener given a nullable string. It also takes onReviewClick with a hotel id and an order number, and onTopAlertClick with an order number and an OrdersTopAlertType. The fragment builds the adapter with named arguments (onItemClick, onItemClickStatus, onPhotoClickListener, onItemClickAlert, onTopAlertClick, onReviewClick) plus a trailing find-tour lambda. Those lambdas expect OrdersItem, OrdersStatusesModel, OrdersHotelPhotoModel, OrdersAlertsModel, an AlertsResponse with an order id string, and hotel id, hotel name and rating. The fragment also imports the adapter from com.ub.onlinetours.ui.orders.adapter. The signatures disagree, and that is why the screen fails to build.

The cause is drift between this file and the code around it. OrdersAlertAdapter now diffs with ItemDiffCallback rather than BaseListAdapter.DiffCallback. OrdersItem lives in orders.adapter. The empty item comes from app.orders.ui. So I move the base to BaseItemAdapter<RecyclerView.ViewHolder>, import the typed models and OrdersItem, and drop the old OrdersListModel and BaseListAdapter imports. The card and the image block both pass the whole item to onItemClick, so the fragment gets the full list entry and not only the inner model.

OrdersAlertAdapter keeps a single (Any) -> Unit callback that is chosen by classId. I can either make it generic or wrap at the call site. Making it generic would touch every view type it serves. I wrap instead: class 3 casts to OrdersHotelPhotoModel, class 4 to OrdersStatusesModel, and class 0 to OrdersAlertsModel. The risk is a class id that does not match its model. That would throw at click time, not at compile time. The mapping has to stay in step with getClassTypeFromId, and I want to check that again.

The review click previously sent the order id. The handler now opens reviews by hotel, so I send hotelId and hotelName. The list has no rating, so I send null for it. The listener is still attached only when hotelId is non-negative. The new mapper turns a missing hotel id into -1, so those cards get no review tap.

Two render paths change as well. The cancellation label uses setTextWithIcons with textValue, leftIconRes, iconTintColor, iconSize and iconPadding. Sizes come from DpUtils.dpToPx(binding, …) at 16 and 4, the same values as before. The empty-state binding exposes departureIcon, title, insideArrivalIcon and arrivalIcon, not the emptyState names. I cast the first three to TextView for the bottom title, description and button, and put the drawable on arrivalIcon with applyAdaptiveSize. A comment records that mapping. `this.title` has to be qualified because a local title string shadows it. Anything that still calls the adapter with the old parameter names or types probably needs the same update. The fragment's archive adapter is one place to check.

Tests should cover several points. A card tap and a photo-area tap should each deliver the same OrdersItem. The photo, status and alert taps should each arrive with their typed model. A review tap should give the hotel id, the hotel name and a null rating, and there should be no listener when the hotel id is negative. On the empty state, the title, the button text and the image should show, and the button should call onClickFindTour. The cancellation line should still show its icon at 16dp with 4dp padding.